The chapter-change broadcast in PlaylistClipsController is sent through an opaque helper with unclear names (`a_2.a(context).c(...)`). It should read as a normal in-process local broadcast. That makes the code understandable and consistent with the other senders being converted to the same readable form.

When the playlist reaches a new chapter, the controller builds an "ACTION_CHAPTER_CHANGE" intent carrying "EXTRA_CHAPTER" and "EXTRA_CHAPTER_INDEX". It then calls `a_2.a(context).c(putExtra)` from `h1`. The helper's shape is an instance lookup by context followed by a send call, which probably matches LocalBroadcastManager's getInstance and sendBroadcast. The same conversion is under way in FolderDisplayModeSettings, ContentCache and SynchronizeAndResolutionClickListener. I'll import `androidx.localbroadcastmanager.content.LocalBroadcastManager`, swap the call for `getInstance(context).sendBroadcast(putExtra)`, and drop the `h1.a_2` import.

The intent contents stay unchanged. I'm not wrapping the call in a new helper, because the other senders call the framework API directly and this one should match them. The `ChapterChangeReceiver.ACTIONS` local is unused here, and I'll leave it as is. Other `h1.a_2` call sites still need a look. A test should register a receiver for the chapter action and check that both extras arrive once per chapter change.